The test class docs and comments in the jobs test suites point to numbered issues ("Issue 6:", "other issues' jobs"). Those numbers mean nothing to someone reading the code. The comments should describe what each suite covers on its own terms, with no reference to issue numbers.

The class Javadoc on HomeJobsTest opens with "Issue 6:" and then lists what it covers: the home screens, drawer, action bars, terms, messages and a push opened. Later, a comment above the calls to displayHRActionbar and displayServiceActionbar says those other bars' screens are "other issues' jobs". Both tie the test to a tracker numbering that a reader of the source can't use. The sibling suites follow the same pattern: StartJobsTest, TicketJobsTest, CareJobsTest, ReportJobsTest, MyCarJobsTest and AccidentJobsTest carry issue 5 and issues 7 through 11.

I'll drop the "Issue N:" prefix and keep each description, capitalising its first word. That is simpler than moving the numbers elsewhere, and the description already says what the suite is for. The inline comment becomes "tested with their own jobs", which keeps its meaning without the reference. Only comments change, so no behaviour moves and no test needs to change. A build plus a run of the suite is enough to confirm it.